This file, which builds next-edit-suggestion rendering, still imports TelemetryService from the old com.tordenix.intellij.cosy.service package. The class is moving to the com.tordenix.intellij.qoder.service namespace alongside the rest of the plugin, so the reference has to follow it or the file stops compiling.

The file already pulls its render providers, settings and DiffUtil from com.tordenix.intellij.qoder packages. Only TelemetryService still comes from com.tordenix.intellij.cosy.service. Across the codebase that class is being referenced as com.tordenix.intellij.qoder.service.TelemetryService: chat, search, inline-edit and config classes are all switching to it. Once the old package location is gone, this import would fail to resolve. Since the class keeps its simple name, the only fix needed is to change the import's package. I don't want to qualify call sites or add a wrapper, because that would break from the plain import style the neighbouring files use.

Other cosy imports remain in the codebase, for example I18NConstant and CosyStatusBarWidget. Those belong to separate moves, so I leave them untouched here. The only check is that the file compiles and that the telemetry calls in it still resolve to the same methods.